The product screen no longer builds. The shared toolbar now sits under a `toolbar` include on the main activity's binding instead of under `navigationView`. The selected product id now lives in `Constant.dealId` instead of `Constant.PRODUCT_ID`. The product fragment still uses the old names, so it needs to follow the renamed layout and constant. The screen should behave exactly as before: same titles, and the id is still read on each load.

Today `ProductViewFragment` sets the toolbar title through `MainActivity.binding.navigationView.toolbar`. It sets the product title in `onResume` and the home title in `onDestroyView`. In `loadProduct` it reads the id from `Constant.PRODUCT_ID`, once network is confirmed. Both of those names are going away in this project-wide rename. The other fragments (deals, coupons, items, history, notifications, category deals) are moving to `MainActivity.binding.toolbar.toolbar` and to `Constant` fields such as `selectedCategoryId` and `selectedTitle`. For this screen the matching field is `Constant.dealId`. I'm not adding a compatibility alias. A second name for the same id would let callers set one field while this screen reads the other.

The behaviour has to stay as it is. The id is still read inside `loadProduct` on every resume, not cached in `onCreateView`, so an id set before returning takes effect. The title order also stays: title first, then load, then super. The class Javadoc and the inline comment mention the constant, so they need the new name too. I still need to check that whatever opens this screen writes `Constant.dealId` and not a leftover field. A test should confirm the toolbar title switches on resume and destroy, and that the request uses the current `dealId`.